The editor test for program schedules only covers creating a new interval schedule. Nothing checks what happens when an existing schedule is reopened and edited. That path is easy to break. Switching the module type in the dialog rebuilds the module list, which could quietly reset the chosen check frequency or leave the item with a duplicated or missing module. I want the test to also reopen the saved schedule, change its frequency, and switch the module type away and back before saving. It should confirm that the new frequency is kept and that the schedule still has exactly one module.

The test currently opens the editor, taps `fab_menu`, and then finds the "scheduleEvent" dialog by looping over the support fragments and asking each one's child fragment manager. It sets the title and taps `button_save`. Then it asserts the schedule's title and that its type is `IntervalEventInstance`. It never picks a module, never reopens the schedule, and never touches the spinners. So the edit flow, and how the frequency interacts with a rebuilt module list, has no coverage at all.

Because I need to find the dialog twice now, I'll move the lookup into a small static helper that returns the `android.app.Dialog` itself. Today, if the fragment isn't found, the code dereferences a null `dialog` and fails with a bare NullPointerException. The helper will throw an AssertionError with a clear message instead, which says exactly what went wrong.

I want to drive everything through the real views rather than calling the dialog's internals directly, because the bug I'm guarding against lives in the listener wiring. On creation I'll tap the parent of the first `checkbox` view, since that row is probably the clickable target, so the schedule actually has one module selected. After saving, I'll idle the looper. Then I'll take `schedule_list` as a RecyclerView and tap `container_header` on its first child to reopen the dialog, and tap `button_edit`. Next I set `spinner_check_frequency` to position 2, then `spinner_module_type` to 1 and back to 0. I idle the main looper after each selection, because Spinner selection callbacks are posted and won't run otherwise. Going to type 1 and back to 0 forces the module list to be rebuilt while ending on the original type, so the single module should still apply.

The assertions after save read the schedule back with `getEvent(IntervalEventInstance.class)`. I check that `getModuleReferenceList()` has size 1, which catches both a dropped module and a duplicate added by the rebuild. For the frequency, I'm not certain how spinner position 2 maps to a minute count. So I only assert `Interval > 1`, which is enough to show the "every minute" default was replaced and not reset. It avoids tying the test to one exact value.

No production code changes here. The rename and back-press checks at the end stay as they are and still run after the new steps. They also confirm that the extra dialog round trip doesn't disturb the program name or text.